The tests for the chat, calendar and push screens do not reach those screens the way a user does. They write the customer and admin straight into the local database, seed chat history locally, and fake what the booking and join popups would return instead of opening and filling them. That means the real join form, the booking popup and a clash refused by the server are never tested, and the push popup's HTML-or-text choice is never checked. The tests should start the app, join or become admin, book through the popup, and seed content only on the stub server.

Today the class signs in with its own helper, signIn, which sets user_id through Utils.setValue and inserts Dana into tbl_Customers and an admin code into tbl_Biz_Admin through ActivityHelper. It then builds MainActivity, takes its next started Intent and sets ms_view_type and modID on it to pick the first screen. The calendar test fakes the booking popup by calling ApiClient.addEvent on a separate thread and then receiveResult with 1. The calendar-join test hands back result codes 3 and 1 without the form ever running. The chat history test writes thirty rows locally with saveMessages. None of this goes through the screens a user actually sees, so the assertions mostly compare the UI with whatever the test wrote itself.

The shared support class already starts the app as the launcher does and opens modules by tapping the cover flow. Other screen tests are moving onto it, and the popup tests now build ActionPopUp from the exact Intent the host started. I want this class to use the same path. That means starting with start, optionally with a chat_id extra on the launch Intent, and opening modules with openModule. Admin rights come from the shared becomeAdmin, the customer from the shared join, and popups come from popup and are closed with answer, which waits for isFinishing and hands the host its result code. Content is seeded only on StubServer with a small addRow wrapper built from key/value pairs, plus a message helper for chat rows. That way the app fetches everything itself. I drop signIn, startAt, rows and the local text helper, along with the imports they need.

The chat test now joins first, so the customer id is whatever join returns and is not a fixed 1001. It seeds one business message on the server and expects exactly one shown row. The send-then-poll behaviour stays as before. An empty box adds nothing, a real message clears the box and adds one row, and a server-side reply appears only after the 5-second poll and not after 1 second. Once the chat is left, nothing updates it any more. The sync token taken before sending comes from host.session.getSyncToken(me). Since tokens are counters, I wait until chat.syncToken is numerically greater, not just different. The earlier-messages test seeds thirty server messages and expects 21 rows at first, with the "more" row first. After a tap it expects all thirty, starting with m0.

The calendar test for the admin becomes one real flow. With no customer yet, the join form opens first. Filling it gives result 1, and the label ends with " Ana". Then the add button is visible, and the booking popup is filled by choosing a service, a staff member, a date and a time. After that one row shows "Coffee tasting" with "Lee". Booking the same slot again has to be refused by the server. The popup must stay open once its progress dialog closes and show a non-empty toast. A second test covers a customer with a server-side event: one row, the add button GONE, and their own name in the label.

For pushes I seed one push that has HTML. The first tapped row must show the WebView loaded with that HTML. The second row must show its plain message with the WebView GONE. This needs the WebView shadow's last loadDataWithBaseURL.

The old customers-list test leaves this class. I still need to check whether another test covers that card. The shared helpers that this class uses but that are not already in the support class, such as becomeAdmin, join and labelled, have to exist there with the behaviour I'm assuming.